When an XSD schema is extracted from a non-file source, such as an embedded or HTTP-referenced document, the introspector writes the schema text to a temporary file. However, it then re-reads the schema from the original URL rather than from that extracted text, and the written file is never closed. Introspection of such schemas should use the extracted schema content and should not leave file handles open.

In the two branches that handle extracted schema text, the code writes xsdVisitor.xsdText into a FileOutputStream and then calls readXSD(xsdURI, file). That stream is never closed, though FileOutputStream does not buffer, so the bytes are already written when the file is parsed. The handle also stays open, which can block the deletion scheduled by markFileDirForDeletion on some platforms. I'll close the stream right after the write in both places. A try-with-resources block would handle exceptions better, but an explicit close keeps the change small. In readXSD's non-file branch, the code always parses SchemaDocument.Factory.parse on FileUtils.convertURL(xsdURI.toURL()), so any xsdFile passed in is ignored for http-style URIs.

I'll make that branch parse xsdFile when it is non-null and fall back to the URL otherwise. basePath still comes from FileUtils.getBaseURI(xsdURI), so relative imports probably still resolve against the original location. That resolution still needs a check. The debug log still says "Created SchemaDocument using URL", which becomes misleading when the file is used. A test should feed a non-file URI with extracted text whose content differs from what the URL serves, or whose URL is unreachable, and check that the parsed schema reflects the extracted text.